Several problems in the Cocos integration controller need fixing. Asset and splash streams are never closed after reading. A plain, unencrypted asset comes back empty, so it cannot be used at all. If one native library in the list fails to load, the failure is not handled per library and can stop the rest of the loading. The device UUID is built wrongly when a hash is negative: its low half bleeds into the IMEI bits. Readable assets should be used as read, streams should be released, and a missing library should be logged and skipped.

Right now the asset-reading helpers open an InputStream, copy it byte by byte into a ByteArrayOutputStream (or read one line through a BufferedReader) and then return without closing anything. The splash bitmap is decoded straight from am.open("splash.png") with no handle kept, and the bitmap helper decodes a stream and leaves it open. None of this breaks anything at once, but every call leaks a descriptor. I close each stream as soon as its content has been read: is.close() after the copy loop, br.close() after readLine, and a local splash stream that I close after decoding.

In the library-text reader, the result of AesCipher.decrypt is returned as is. When the asset is plain text, decrypt produces nothing useful, so the caller gets an empty or null value and the asset is lost. I check the result with TextUtils.isEmpty and fall back to the base64Data string that was already read. TextUtils.isEmpty covers both null and "", so I don't need to know which one decrypt returns. The mapper reader in CocosPluginManager and ChannelXmlParser get the same fallback, so every asset reader treats plain input the same way. One edge case: an asset that is really encrypted but fails to decrypt will now reach its consumer as raw text instead of empty. Downstream parsing has to cope with that, and the plugin XML parser now returns false on parse errors rather than looping.

Library loading wraps System.loadLibrary in catch(Exception). A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never handles it. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That way a bad entry is logged through LogTag.error and the loop moves on to the next lib. I don't catch Throwable, because I don't want to swallow real VM errors.

The UUID low half is built as imei hash shifted 32, OR imsi2 hash shifted 16, OR imsi hash. Casting an int hash to long sign-extends it. When the imsi hash is negative, the top 32 bits become all ones and wipe out the IMEI contribution. A negative imsi2 hash sign-extends into those same top bits. Masking both with 0xFFFFFFFFL before shifting and ORing fixes this. The IMEI term needs no mask because the 32-bit shift pushes its sign extension out. The cost is that devices with negative hashes will get a different id than before. Whether anything stores or compares the old value still needs a look.

Tests should check four things. First, a UUID built from a negative imsi hash keeps the IMEI hash intact in the upper 32 bits of the low half. Second, the same inputs still give the same UUID. Third, a plain-text asset comes back as its own contents while an encrypted one still decrypts. Fourth, a library list that starts with a nonexistent name still loads the libraries after it.